The field and variable names in the quote viewer no longer say what they hold. The activity keeps the lookup string from the intent's "key" extra in a field named after categories, yet that string can be an author, a category or a search term. The quote switcher view is named as if it were a single quote, and the counter label's name is easily confused with the current index. The quote switcher has similar problems: method locals and a constant use the member-field prefix. Names should match their contents, with no change in behaviour.

Today the activity reads the "key" intent extra into m_category. That value then goes to getQuotesForAuthor, getQuotesForCategory or getQuotesFromSearch, depending on m_collectionType. It also becomes the prefix of the counter text. Calling it a category is wrong in two of those three cases. I want to rename it m_key so it matches the extra it comes from. The comment above the counter text also describes the output as "<category> [3/10]", so it should change to match.

The two view fields have the same problem. m_quote holds the QuoteSwitcher found by R.id.quote_switcher, not a Quote. m_quoteNumber holds the TextView for R.id.quote_counter, but it sits next to m_currentQuoteNumber, which is the integer index. I will rename them m_quoteSwitcher and m_quoteCounter so each matches the view id it is bound to. Then nobody has to wonder whether "quote number" means the label or the index.

I could go further and restructure things. For example, the text-color method looks up quote_counter again with findViewById instead of using the field. I will leave that lookup as it is. This task is about names only, and mixing in structural edits would make a behaviour-neutral change harder to review. Every use of the renamed fields has to change with them: onCreate, the switch over collection types, the show-quote path, the text-color setter and setAppFontSize. m_quote is protected, not private, so any subclass or same-package class that uses it would break. I still need to search the project for other references before renaming it.

In QuoteSwitcher, makeView builds a RelativeLayout and two TextViews, and their local variables carry the m_ prefix: m_layout1, m_quoteText, m_quoteAuthor. That prefix suggests member fields, which they are not, so they become layout, quoteText and quoteAuthor. The author size factor is a private static final float, currently m_authorFontMultiplier. It becomes AUTHOR_FONT_MULTIPLIER, following constant naming. Its value, 1.4f, and the comment about 24 sp giving 33.6 sp stay the same. The layout rules depend on order: the author's id is set before the ABOVE rule that refers to it. The renamed locals must keep that order exactly.

Edge cases are about not changing behaviour by accident. The counter string must still be the key, then " [", then m_currentQuoteNumber + 1, a slash, m_quotes.size() and "]". It must still be built from the current index rather than newQuote. The bounds check on newQuote against m_quotes.size() and zero stays the same. The SharedPreferences lookup by "saveIndexStringName" is untouched, and so are the favorites and shuffle branches, which do not use the key at all.

Because behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the counter text. For example, with an author collection of ten quotes at index 2, the label should read the key followed by " [3/10]". Font-size changes through setAppFontSize should still reach the switcher. The author text should still be 1.4 times the quote size, and the text color should still reach both the counter and the switcher.